The product list's energy and click listener no longer matches the app's current energy-label, list-arguments and tracking APIs. The energy types now live in different packages and name their links differently, the list arguments describe search results and the query differently, and click tracking is exposed in another form. Bring the listener in line so it builds and behaves as before. A missing or blank energy-label or data-sheet link should be reported as a warning rather than a plain log. Search-result clicks should still be tracked. Product opens should still carry the current query, and clearing should still reload the list.

Today the listener imports EnergyDataSheet, EnergyLabel and PowerEfficiency from app.energy. It reads the label's link through getFullscreenLink() and the first data sheet's link through its link field. When either is null, empty or whitespace-only, it calls logger.log and emits nothing. Otherwise it emits OpenEnergyLabel or OpenDataSheet. On a product click it checks getArgs().searchEnabled to decide whether to call analytics.trackClick. It then emits OpenProduct with a copy of the click data that carries getArgs().query.term, and hands a ProductClickedContinuation to trackingService.track. onClear goes through reload$default with mask 14.

The cause is that the surrounding code has moved. The energy types are now energy.EnergyDataSheet, energy.PowerEfficiency and energylabel.EnergyLabel. The label exposes getUrl() and the data sheet a url field. The args use isSERP, the same flag the search handler now checks, and the query sits under productListRequestData.query, which matches the filter-argument rename there. So this is mostly about following those renames, not redesigning anything. The blank checks and which action is emitted stay exactly as they are.

Click tracking needs a choice. I could keep calling a method on the analytics object, but the shared calls file now holds a trackClick extension on TrackingService. That extension sends click_position and order_number as tracking parameters, with a missing order number sent as empty. I'll call that extension with analytics, the adapter position and the order number, so the parameter naming stays in one place. The ProductClicked registration moves from track to subscribe. I still need to check that subscribe runs the continuation the way track did, and doesn't just register it for later.

For the missing-link paths I switch to logWarning with the same messages, because a missing link is a data problem worth flagging. The data-sheet lookup keeps looking only at the first entry, now with an explicit cast on firstOrNull. An empty list still gives a null link and a warning, and a later sheet with a valid link is still ignored.

Two calls drop the default-argument helpers. In onClear, reload$default with mask 14 meant the second to fourth arguments were defaulted. A direct reload(false, null, 0, false) passes them explicitly instead, so I need to confirm that null, 0 and false really are reload's defaults. Otherwise clearing would quietly change behaviour. The click-data copy still passes the 3967 mask through a static copy; that form is unclear. I'll check that it still leaves every field but the query term untouched. The view model's new onProductClicked builds ProductClickData separately, so the two paths should agree on field order.

Tests should cover these cases. A null, empty or whitespace energy-label URL gives a warning and no OpenEnergyLabel, and a real URL emits it. An empty data-sheet list and a blank first-sheet URL both warn without emitting, and a valid first sheet emits OpenDataSheet. A product click with isSERP true tracks click_position and order_number, and with isSERP false does not track them. Both cases emit OpenProduct carrying the current query and subscribe ProductClicked. onClear triggers a reload whose first argument is false.